Some readability issues in the toolbar class make it harder to maintain than it should be, without changing any behaviour. The menu item click listener copies the icon name into a redundant final local before capturing it. The reflection lookups for the title text view and logo view store a single field in a variable named as a plural. The tint code compares the SDK level against a bare number instead of a named Android version. Tidy these so the intent reads clearly, while menu clicks, title and logo lookup, and icon tinting behave exactly as they do today.

When building menu items, the code declares `final String fIcon = icon` only so the anonymous `OnMenuItemClickListener` can call `handleIconClick` with it. If `icon` is never reassigned after it is set for the current item, the listener can capture `icon` directly and the extra local is noise. I still need to check how `icon` is declared and assigned in that loop. It has to be either declared `final` or effectively final, and capturing an effectively final local also needs a Java 8 or later source level. If it is reassigned anywhere in scope, this simplification won't compile, and I'd keep the copy.

The two reflection helpers each fetch one declared field from the superclass, `mTitleTextView` in one and `mLogoView` in the other, into a variable called `fields`. Renaming it to `field` fixes the misleading plural. The lookup, `setAccessible`, cast and the catch that swallows any exception and leaves the view null all stay as they are. In the tinting code, the navigation icon and each `PPStateDrawable` menu icon get an extra `SRC_ATOP` colour filter when `Build.VERSION.SDK_INT <= 16`. I'll compare against `Build.VERSION_CODES.JELLY_BEAN`, which is API level 16, so the `<=` bound is unchanged. The existing comment about API 16 and below still matches. I'm not introducing a helper for the repeated check. Two call sites don't justify one, and this is a naming cleanup, not a restructuring.

Nothing else should need to change. Any test should pin down that behaviour is identical. Clicking each menu item should still call `handleIconClick` with that item's own icon name, not the last one from the loop. On API 16 the colour filter should be applied, and on 17 it should not. The title and logo lookups should still return null without throwing when the field is missing.